The delegate-style nested classes in the ODF element types, such as FieldUsage's factory, callback and consumer classes, are still built on the old infrastructure. They extend LockCollection, run async work through BitState and AsyncAction, and get XmlReader and XmlWriter from the formula converter package. The shared support code has since settled on a delegate base, an async begin/end helper and XML reader/writer types in their own namespace. These ODF classes should use that common infrastructure so the element model stays consistent. Their public begin/end methods and what they do should not change.

Today FieldUsage declares three nested abstract types: FieldUsageFactory, FieldUsageCallback and FieldUsageConsumer. Each one extends LockCollection. Each begin method wraps the work in an anonymous AsyncAction whose run() method either pushes the result of create() or calls invoke/accept on the element. It then hands that object to BitState.begin. The matching end methods call BitState.end(this, asyncResult), and endCreate then returns peekResult() cast to FieldUsage. XmlReader and XmlWriter come from the formula subpackage, which is an odd place for general XML types.

The work is to move these classes to the shared building blocks that other ODF elements are moving to at the same time. FileRecoveryProperties, FieldUsages and FileSharing get the same treatment. The base class becomes MulticastDelegate. Async dispatch goes through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, and the work object becomes an AsyncCall whose overridden hook is invoke() rather than run(). The XML types come from the System.Xml package instead of the formula one.

I could keep LockCollection and only swap the async helpers, or add an adapter so that AsyncAction forwards to the new invoker. Either way the ODF classes would stay tied to the old types while every sibling element moves on, leaving two patterns to maintain. A direct swap in each file is mechanical and keeps every nested class shaped exactly as before. The constructor arguments (this, streamContext, state) and the pushResult/peekResult pairing stay the same, so the public beginCreate/endCreate, beginInvoke/endInvoke and beginAccept/endAccept signatures do not change for callers.

A few points need care. The anonymous AsyncCall subclass captures element from the enclosing method, as before, so it has to stay effectively final. Inside that subclass, an invoke() override sits next to the outer callback's own invoke(FieldUsage). Qualifying the call as FieldUsageCallback.this.invoke(element) keeps it from resolving to the inner no-argument method. I should also check that MulticastDelegate still provides pushResult and peekResult as LockCollection did, that AsyncInvoker.endInvoke accepts the delegate and the result in the same order, and that the System.Xml reader and writer offer the methods the element's read and write code uses further down. The same edit has to be made in every sibling ODF element that follows this nested-delegate template, and the old imports must go so nothing still points at the formula XML types.

A test should create a concrete factory, call beginCreate, then endCreate, and check that the FieldUsage it gets back is the instance create() produced. It should check that beginInvoke/endInvoke on the callback and beginAccept/endAccept on the consumer each deliver the element exactly once. A serialization round trip of a FieldUsage through the new XmlReader and XmlWriter would confirm that the import switch did not change behaviour.